The main view model and the helpers around it refer to the lifecycle library through names that say nothing: the base class is `b_2`, every live-data holder is `h0_2`, and values are written and read with `j`, `k` and `d`. Nobody can tell from a call site whether an update is posted or set immediately, or what a field even is. I want this code to use the library's real, readable class and method names throughout, with identical behaviour, so the payment, profile, ad and upload flows can be followed and maintained.

Today `MainViewModel` extends `b_2`, built from `context as Application`, and declares dozens of fields as `h0_2<...>`, some seeded with a value such as `null` or `AppData.getDefaultInstance()` and some empty. Writes go through `j(...)` in most places, like `postUserProfileStatus`, `onVideoClosed` and the reset at the top of `submitUserProfile`, `loadUserProfile`, `placeOrder` and the payment methods. `k(...)` is used in `setAdResult` and `setDialogVisible`. Reads go through `d()`, as in the gender option setup. The meaning of these names is unclear from the code itself, and that is the whole problem.

From how they are used, I read `b_2` as `AndroidViewModel`, `h0_2` as `MutableLiveData`, `j` as `postValue`, `k` as `setValue` and `d` as `getValue`. In the other files the same pattern holds. `e(owner, observer)` on a holder matches `observe`. I will switch to those names and keep each call's semantics exactly. A `j` becomes `postValue`, never `setValue`, because several of these run from places that may not be the main thread, and `setValue` there would throw. A `k` stays synchronous as `setValue`. The model download path in `FaceOnboardingHelper` uses `k`, so it becomes `setValue` even though it sits in a try block; I am not changing its threading here, though whether it really runs on the main thread still deserves a look.

The obvious alternative is to leave the odd names and add comments or typealiases. That keeps every reader translating in their head and hides the post/set distinction behind a letter, so I prefer the real names. A broader cleanup, such as exposing read-only `LiveData` or dropping the duplicated `...Result` aliases, is tempting, since the comment on `userProfileResult` already notes it is the same instance. But that would change public types other classes depend on. I keep the aliases and field types as they are, apart from the name.

Edge cases mostly come down to initial values. The gender options read `appDataLiveData` right after construction. The constructor-seeded `MutableLiveData(AppData.getDefaultInstance())` makes `getValue()` return the default instance with `appgender` 0, so "Other" stays preselected. Empty holders stay unseeded, so `getValue()` on them still returns null. The init block that creates `introShownLiveData`, `tutorialShownLiveData` and the three result holders as locals posts to them. I am not changing what that block does; this change is only about names.

Other files have to follow. `InAppPurchaseHelper`, `FaceOnboardingHelper`, `UploadPhotosFragment` and the upload tasks import the same type. Several parameters, in `UploadPhotosCoroutine`, `ResemblanceUploadCoroutine`, `ImageZipUploadTask` and `uploadResemblanceCoroutine`, are declared as bare `h0_2` with no type argument. With the real generic class that no longer compiles, so they become `MutableLiveData<Any>` to match the `MutableLiveData<Any>` that `ProfileAndImageObserver` creates and passes in. Any remaining caller in files I have not touched yet probably needs the same treatment, and the build will show them.

For tests, the key thing is that behaviour does not move. A fresh `MainViewModel` should report the default `AppData` from `appDataLiveData.getValue()` and have only the "Other" gender option selected. `setDialogVisible(true)` and `setAdResult` should be visible at once through `getValue()`. `postUserProfileStatus` and `onVideoClosed` should arrive only after the main looper runs, with an instant task executor or a drained looper. The purchase helper's `resetProcessing` should likewise post null to `processingLive`.